The request-connector screen in the card-migration flow no longer matches the view model and shared UI components it relies on. The address state is read from the connector serial stream rather than from the view model's address state. The send and retry actions still go through the old connector-request call. The content is wrapped in a two-line text holder instead of the app theme, and the info block and padding use outdated component names and sizes. The screen should observe the right state, start the migration from both buttons, and render with the current theme, info card and spacing.

Today the screen has three parts. The first branches on a `Result`: on a `Success` whose data is true it shows `ConnectorRequestScreen` and logs `CC_MIGRATION_CONNECTOR_REQUESTED`, and on an `Error` it shows an error screen whose retry calls `RequestConnectorViewModel.sendConnectorRequest$default(receiver, null, 1)`. The second is the form column, with an info block, a large spacer and a send button that makes the same `$default` call. The third builds the two states from the view model and hands them to a scaffold that is wrapped in `TwoLineTextHolder.show`. The problem is in that wiring. The address state is built from `requestConnectorViewModel.connectorSerial`, which is probably the wrong stream, since the default it falls back to is a `Result.Loading` of an empty list, which is an address-shaped value. The loading state reads the `loadingStateLive` field directly. The theme wrapper is a text holder, not the app theme.

I'll point the address state at `getAddressStateLive()` and the loading state at `getLoadingStateLive()`, keeping the same initial values: Loading with `EmptyList.INSTANCE`, and `Success(Boolean.FALSE)`. The existing notes on clearing the change flags with -113 and -897 still hold, because those masks depend on the argument positions and not on where the state comes from. The caller that passes null for both states with defaults 6 still gets both states derived inside the screen.

Both actions will call `startMigration(null)`. I'm choosing this over keeping the `$default` helper because the view model's entry point is now `startMigration`. The existing comment says mask 1 left the String argument at its default, and I'm now passing null explicitly. I still need to check that `startMigration` treats null the same way the old default did, or the form and the retry could send a different value than before. The retry stays tied to the receiver cast to `RequestConnectorViewModel`, and the form button uses the captured `requestConnectorViewModel`, so both actions call the same method.

On the UI side, `InfoItemKt.informationBlock` becomes `InfoCard`. The button lambda is cast to `ih.p_2` instead of `Function2`, and `ConnectorRequestScreen` and `InfoCard` both receive `f1.ComposerBridge.of(composer)` instead of the raw composer. I'm leaving the argument values and masks (1576966, 52, and 8) as they are, since only the callee names and parameter types change. The padding moves from `Dimensions.paddingLarge` to `Dimensions.spacing16` on both axes. `TwoLineTextHolder` is replaced by `AppThemeKt.AppTheme` with the same arguments (false, the scaffold lambda, 48, 1), and the imports change to match. `ComponentPreviews.INSTANCE.largeSpacer` is left alone. The connector screens file seems to be renaming its spacers to `ItemSpacer` and `SectionSpacer`, so I should check whether `largeSpacer` still exists under that name.

For edge cases, the success branch still casts `getData()` to `Boolean`, and the existing comment warns that a null value would throw on unboxing. The new loading stream has to keep emitting non-null booleans, and its initial `Success(FALSE)` does that. When the screen runs with an empty or still-loading address list, it should keep showing the loading screen first.

A test should cover four things. With no states passed in, the address state comes from the address stream and not the serial. Tapping the send button and tapping retry in the error state each call `startMigration(null)` exactly once. A `Success(true)` loading result shows the requested screen and logs `CC_MIGRATION_CONNECTOR_REQUESTED`. The content renders inside the app theme with 16-unit padding.